The home screen's ad and crop code calls methods with unclear names, such as `c()` on the ad request builder and `e(this)` on the crop builder, which don't match the public APIs of the ads SDK and the crop library. It also depends on a counter helper that needs checking. The native-ad cap of 8 must survive app restarts and behave the same on all three ad screens, and the code must build and be testable.

Today `NextActivity` reads `adCount` through `AdCounter.getCount` in onCreate and only requests an ad while `adCount <= 8`. The listener callback `s()` increments the count, saves it with `AdCounter.setCount`, and hides `native_ad_container` once the count is above 8. The request is built with `AdRequest.Builder().c()`, and the crop flow ends with `it.e(this)`. I use the documented names instead: `build()` for the request and `start(this)` to launch the crop screen. I still need to confirm what the `AdCounter` helper is and whether it persists anything. So I'll write a small SharedPreferences-backed counter class and call it from all three ad screens. I prefer that to a per-activity field, because `adAttempts` in the other two screens would reset on every launch.

`CutOutAllPicShow` and `CutOutMyworkShareActivity` need the same renames to `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `loadAd`. The edge case is a stored count of exactly 8. That count still loads an ad, the callback raises it to 9, and the container is hidden. A relaunch with 9 must send no request and leave the template gone, with the count still at 9. A test should pin that down on each screen, and also check that the count goes 1, 2, 3 as the three screens each show one ad.